The wallet management class no longer builds on a current JDK. It depends on the internal sun.misc Base64 encoder, which modern runtimes no longer provide. It also still uses member names that have drifted from the rest of the wallet package: the way it gets an identity's handle, its persona list, and the native call that enumerates personas. Please bring it back in line so it compiles and runs on a standard JDK. Deleting certificates and requests must keep working, as must looking up personas by name and importing certificate chains as PEM text.

Today the class builds PEM blocks for certificate import by wrapping a PKCS7 encoding in a sun.misc.BASE64Encoder. It then glues CERT_BEGIN_TAG, a newline, the encodeBuffer output and CERT_END_TAG together. That happens in three places: the single-certificate attempt for NZDST_CERTIFICATE, the loop that imports each chain member as trusted, and the fallback when chainType is still -1. The internal encoder is gone on current runtimes, so the file fails to compile. That alone forces a replacement.

I'll use java.util.Base64 and take getMimeEncoder rather than the basic encoder. The old encoder broke its output into lines. PEM consumers generally expect wrapped lines too, and importCertB64 probably parses line by line. The MIME encoder keeps that shape; a basic encoder would emit one long unbroken line. One subtlety is that encodeBuffer ended its output with a line terminator, which is why END_TAG could follow directly. encodeToString adds no trailing separator, so I have to put an explicit "\n" before CERT_END_TAG, or the end tag would sit on the same line as the last base64 chunk. The MIME encoder also separates lines with CRLF rather than a bare newline. I expect the PEM reader to tolerate that, but it still needs a look.

The other breakages come from names that no longer match the companion classes. The persona now names its identities by alias. Its deleteCert, deleteTP and deleteCertRequest take an alias string and forward to OracleWalletPersona. When NZPersona builds NZCertificate and NZCertReq objects, it passes the alias bytes as the identity pointer. So in deleteCert and deleteCertRequest the string I hand over must come from getIdentityPtr, not getBytes. getBytes may not exist on the identity at all, or could mean the encoded certificate, which would never match an alias. I'll confirm getIdentityPtr is reachable from this package before relying on it.

getPersonabyName walks cachedPersonas, but the vector the class keeps is personas, so the loop should read that instead. I'll check that personas is the field populated from parsePersonas, so a lookup by name sees every persona loaded. In parsePersonas, the native enumeration is now exposed as getWalletPersonas, in line with the other renames in NZNative such as getIdentityCache and getCertCache. I'll also need to check that it still returns an Enumeration of byte arrays, because the loop casts each element to byte[] for the NZPersona constructor.

Edge cases are mostly about the import loop. An IOException whose message matches UNMATCHED_PRIVKEY_ERROR already steers the chain handling, and that logic stays as it is. Only the string handed to importCertB64 changes shape. The parts that matter are an empty or single-certificate chain and the chainType -1 fallback. All three sites must produce identical PEM framing so that they behave the same. There is one more point to check: the byte[] NZPersona constructor leaves the OracleWalletPersona field null. If parsePersonas builds personas that way, getName returns null, and the name.equals(s) comparison in getPersonabyName will never match.

A test should encode a known certificate through this path and assert the exact framing: begin tag, newline, wrapped base64, newline, end tag. It should also decode back to the same PKCS7 bytes. A second test should delete a certificate and a certificate request by their identity handle and confirm the persona's aliases no longer list them. A third should create a wallet with a named persona and check that getPersonabyName finds it.